In the video feed state, the header and footer info are typed as unrelated classes: a barrage collector factory and the session helper that rewrites anti-click tokens. The feed should hold its real header and footer data, so callers get a meaningful, checkable type.

Today VideoFeedState declares headerInfo as CollectorFactory and footerInfo as AppSessionHelper. It exposes both through public fields and matching getters and setters. Other code is moving around these names. The anti-click token helper AntiCkUtil becomes AppSessionHelper, used statically through replaceAntiCkToken, and the barrage controller stops importing CollectorFactory. So the current field types name a URL utility and a barrage class, not feed data. I retype headerInfo as CommentPage and footerInfo as HaloInfo, next to the existing HaloConfigEntity haloEntity.

I keep the field names and the getHeaderInfo, setHeaderInfo, getFooterInfo and setFooterInfo accessors. That way only the types change, and call sites that just pass values along stay source-compatible. Anything that builds these values or reads them as the old types still needs a look, and so does any serializer that touches the public fields. A test should set a CommentPage and a HaloInfo on a state object, read the same instances back through the getters, and check that null values still round-trip.